The test helper `certify` in `Pool` submits a road transport permit whenever it builds a fully certified driver. That suggests every vehicle needs a permit, but an ordinary vehicle does not. The helper should model an ordinary driver whose certification is complete with only the owner filled in.

Right now `Pool.certify(fullVehicle)` posts personal and driver-licence certification, then vehicle certification. When `fullVehicle` is true, that last call sends both an owner and a `road_transport_pic`. The doc comment says the vehicle info is incomplete (705) without the owner and the permit. That ties the permit to completeness for every vehicle. An ordinary vehicle needs no permit, though, so the fixture claims more than the rule needs. It could also hide a regression where the permit is wrongly treated as mandatory.

I'll drop the permit from the full-vehicle call and keep the owner. The `fullVehicle == false` branch stays as it is, and the comment will name the owner as what decides 705. Tests that use `certify(true)` should probably still see a complete vehicle with only the owner set. I still need to check that the fake backend computes completeness that way and doesn't demand a permit. If it does, it needs the same correction.